The subtraction game screens build each question in a public method named Addition1, and the two-operand game also has Addition2, while the fifth game uses Addition4. Comments throughout, and the quiz tests that drive these methods directly, repeat the addition naming. Anyone reading or testing the subtraction games is misled into thinking addition logic runs there. The question builders in the subtraction games, together with every comment and test that refers to them, should use subtraction names. Behaviour must stay exactly the same: same rounds, scoring, animation and end-of-game flow.

In this two-player subtraction screen, Addition1 is the round builder. onCreate binds the views, rootLayout and flipAnimation, reads the difficulty into MyConstant.getSetting from the subtraction SharedPreference, calls Addition1 once, and then requests the banner ad. After that, each option handler on the top and bottom side posts a Runnable after a correct tap. That Runnable calls Addition1 again while questionsAnswered is not 10. Otherwise it redraws the scores and leaves the screen. Addition1 starts the flip, resets topAnswered and bottomAnswered, increments roundCount and sets myRandomNo.

Nothing here is broken at runtime. The problem is naming. The method was probably carried over from an addition screen, and the name no longer says what it builds. Several doc comments and inline comments repeat the name: roundCount, topAnswered, firstNumber/secondNumber, myRandomNo, the green and red background notes, the black-text note, and the onCreate ordering notes. If I rename only the method, those comments will point at something that does not exist. So I'll rename Addition1 to Subtraction1 and update every comment and call site in this file. That covers the onCreate call and the Runnables in each top and bottom option handler.

I could add a Subtraction1 that delegates to Addition1, or keep Addition1 as a deprecated alias. I don't want either. The method is public only because the tests call it, and a second name would keep the confusion this work is meant to remove. A straight rename is smaller and leaves nothing stale behind.

The rename has to match across the sibling screens. SubtractionGame1Activity and SubtractionGame2Activity also have Addition1, and Game2 has Addition2. Game2's class doc explains that a correct tap on option 1 or 3 leads to Addition1 and on option 2 or 4 leads to Addition2, so that text needs the new names too. SubtractionGame5Activity's Addition4 becomes Subtraction4. Game4's Exam is already neutral, so it stays as it is. The test class SubtractionQuizTest calls g1.Addition1, g2.Addition1, g3.Addition1 and g5.Addition4 in its range loop, and calls g.Addition1 in the custom-setting test. Every one of those calls has to move, or the test sources won't compile. Other files may still use these names through reflection or layout onClick attributes. I need to check that, because the compiler won't catch a string-based reference.

No edge cases change. The condition questionsAnswered != 10 stays as it is. So does the roundCount invariant described in the comments, where roundCount runs from 1 to 10 and lights each bullet once. The order in onCreate also stays the same: the views, flipAnimation and getSetting are still set before the first call, and setAd still comes after it. The static myRandomNo is still overwritten on each call. I'll keep the rest of every comment word for word and change only the method name inside it.

For tests, the existing ones should be enough once their calls are renamed. One loop repeatedly calls Subtraction1 on the third game and checks that the values in n11 and n21 stay within the difficulty's lo and hi bounds. The custom-setting test checks values in the 30 to 49 range and then in the 10 to 19 range after switching to custom. If both pass unchanged apart from the names, that confirms the rename did not change question generation. A compile of both main and test sources also confirms that no direct code reference to the old name is left.